The file-metadata listener for Audio106964 still uses the callback name onTrackInfoReceived, and it reaches into the activity through opaque static accessors such as access$5300. These names and accessors no longer match the cleaned-up activity and listener interfaces. The listener should use the current callback name and plain field writes, so it compiles and stays readable.

When track info arrives, the listener does several things: it removes dialog 3, calls three numbered accessors on Audio106964, fills in the trackInfo fields from the item and the result, and shows dialog 2. The accessors have no readable meaning. Reading the surrounding order and the fields the activity declares, they probably clear metadataTask, reset trackInfoScrollY to 0, and clear pendingItem. I will write those assignments directly, which matches how this listener already sets trackInfoTitle and showingTrackInfo. That only works if the three fields can be seen from this class, so I still need to check that they are package-private and that those really are the accessor bodies. The callback becomes onTrackInfo, the same name the sibling listener now uses.

TrackInfoListener has to declare onTrackInfo, and every other implementer has to be renamed with it. A test should check the state after a call with no result. The dialog should be shown, metadataTask and pendingItem should be null, and the scroll position should be 0. The shoutcast text should be empty, and the description should come from the item.